The binding class for item_lawyer_service_layout exposes its views as iconImage, titleText, priceText, descText and actionText. Those names do not match the view ids the rest of the module uses for this item, so code that reads binding.ivIcon, binding.tvServiceName and similar names does not line up with the class. The fields should be named after the layout ids: icon, service name, price, info and consult. The existing field order and the constructor order must stay the same.

Right now LawyerServiceItemBinding declares one ImageView, one ConstraintLayout and four TextViews. They are named iconImage, rootLayout, titleText, priceText, descText and actionText, and the constructor assigns each parameter to the field of the same name. The layout's ids follow the iv/tv convention. Other bindings in the module are being moved to that convention too, such as ivIcon in the website service item and clMain/ivClose in the all-service dialog. So this class is the odd one out, and adapter code that expects tvServiceName, tvPrice, tvInfo and tvConsult probably won't match it. I'll rename the fields and the constructor parameters together: iconImage becomes ivIcon, titleText becomes tvServiceName, priceText becomes tvPrice, descText becomes tvInfo, and actionText becomes tvConsult. rootLayout keeps its name.

The one real hazard is order. The class comment says iconImage must come before rootLayout and that the subclass depends on it. The four TextViews share a type, so swapping any two would still compile but put, for example, the price in the title view. That's why I'm renaming in place and not regrouping or sorting the fields. Each position keeps its old meaning, and I'll update both comments to use the new names. Every caller of the old field names, probably the service adapter and the subclass, still has to be checked and updated. A test should inflate the item and check that each field refers to the view with the matching id, especially the four TextViews.